Some shared helper names in our utility class describe the wrong thing. The boxed-value comparison used for employee ids reads as if it only works on ids, and the JSON reader used for form status and stock status reads like a primitive int getter. This misleads readers at every call site. Please rename these helpers to match what they actually do, without changing behaviour anywhere they are used.

Form fills status and stockStatus from the JSON through AppUtils.getInt. isFilledBy and isAssignedTo compare a stored Long id with a Long argument through AppUtils.isSameId, and the Javadoc explains why: both sides are boxed, so == would compare references. The helper is really a general equality check on boxed values. The customer list adapters also use it for lock owners and the checked-in customer. The JSON getter probably returns a nullable Integer rather than a primitive, so getInt undersells that. The cure is a pure rename: isSameId becomes areEqual and getInt becomes getInteger, with the Javadoc wording updated to match. I could keep the old names as deprecated aliases, but then two names would mean the same thing, so I will update every caller together instead.

Because this is only a rename, the semantics must not drift. A test should pin down that isFilledBy and isAssignedTo return true for equal Long values held in distinct instances, for example 1000L boxed twice. They should return false when only one side is null. The null-versus-null result should stay whatever it is today, which I still need to confirm. A test should also check that a missing or null formStatus or stockStatus in the JSON gives the same field value as before.